The list page size of 20 is hard-coded in every list interactor request and again in the "can load more" checks on list screens. These copies can drift apart. One shared page-size value should drive both the requests and the load-more logic, so they always agree.

Right now HomeListInteractorImpl.getCommonListData passes a literal 20 as the size to getHomeCardsByCategory, after page and before category. The same literal shows up in the live, recommend, ranking, chart, featured and comment interactors. LiveFragment compares getTask_list().size() against 20 to decide whether more pages may follow. That check only works if the fragment and the interactor agree on the number. If someone changes one copy and not the other, load-more breaks without any error. Either it stops early, or it keeps asking for pages when there are no more.

I'll put a single PAGE_SIZE in the network Constants class, next to RetrofitService. Every interactor call and the fragment comparisons will use it. I prefer this to passing size in from each presenter, because it keeps the interactor signatures as they are. Argument order stays untouched; only the size value changes. Other fragments with a full-page check probably need the same update and still need a look. A test should check that each request sends PAGE_SIZE, and that a result of exactly PAGE_SIZE items enables load-more while one fewer disables it.